The toolbar component that sizes its title and subtitle from their text appearances still refers to the autolayout library through short, unclear names for the helper, the dimension check, the scaling utility, the layout-params interface and the layout-info type. These names do not match the library's public API that the rest of the project is moving to, so the class probably does not build cleanly and is hard to read. It should use the library's real public names and keep exactly the same behaviour: text sizing, child adjustment before measure, and layout-info handling in its params.

Right now the toolbar keeps a helper built from com.zhy.autolayout.c.a_2 and calls its a() in onMeasure, outside edit mode, after applying text sizes. resolveTextSize reads index 0 of R.styleable.TextAppearance and only takes the pixel size when c_2.a(value) returns true, otherwise UNSET. The reflective text view path sets the size in COMPLEX_UNIT_PX from b_2.d(filedValue). The nested AutoLayoutParams implements a_2.a_3, holds an a_2 info object filled by a_2.a(c, attrs) in the XML constructor, and exposes it through a(). Every one of these names is unclear and they do not line up with the library's public types, which is the whole problem: the code likely does not resolve against the library the project depends on, and nobody can tell at a glance what each call means.

The need is a straight rename onto the public API, not a redesign. The helper becomes AutoLayoutHelper with adjustChildren(), the dimension check becomes DimenUtils.isPxVal, the scaling call becomes AutoUtils.getPercentHeightSize, the params interface becomes AutoLayoutHelper.AutoLayoutParams, and the info type becomes AutoLayoutInfo with getAutoLayoutInfo() both as the static factory taking context and attributes and as the interface method. The sibling radio group widget gets the same treatment, so the two params classes keep mirroring each other, which the doc comment on the toolbar's params explicitly relies on.

I could rewrite the text-size logic to avoid reflection or compute sizes differently, but that would change behaviour in a class whose only defect is naming. Keeping each call in place and only swapping the reference keeps the risk low. I keep most references fully qualified as they are now, and only import AutoUtils for the scaling call, since that one sits inside a long setTextSize expression. The doc comments that mention the old names also need updating, otherwise they would point readers at identifiers that no longer exist in the class: the one on resolveTextSize, the note about applying no further density scaling, and the params comment about which constructors leave the info null.

The edge cases stay as they are and I want to make sure the rename does not disturb them. The isInEditMode guard still skips both text sizing and child adjustment in the layout editor. UNSET is still returned when the appearance defines nothing at index 0 or the pixel check fails. Only the XML constructor of AutoLayoutParams fills autoLayoutInfo; the width/height and copy constructors leave it null, so getAutoLayoutInfo() returns null for params built in code, and the helper presumably has to cope with that, as it did before.

Beyond this file, other classes use the same kind of names, such as fragments referencing the loading-view listener, annotation types and the generated prefs class; those are being moved to public names alongside. I still need to search the rest of the project for remaining references to the old autolayout names so nothing is left pointing at them.

For testing, the first check is that the module compiles against the library. Beyond that, a test should pin down that with a text appearance defining a pixel size, the title view ends up with a size equal to AutoUtils.getPercentHeightSize of that value in pixel units, that an appearance without a size leaves the text untouched, and that AutoLayoutParams inflated from XML return non-null info while those built from width and height return null.